The binding implementations still implement and build the data-binding click callback from the old com.dramevik.mobileid.generated.callback package. That callback now lives under com.dramevik.mobileid.commonui. These bindings need to point at that location so they compile and their click handling keeps working.

Right now FragmentBiometricFailureBindingImpl declares that it implements com.dramevik.mobileid.generated.callback.OnClickListener.Listener. Its constructor builds mCallback3 as a new com.dramevik.mobileid.generated.callback.OnClickListener(this, 1) just before invalidateAll(). The callback class now belongs under the commonui package, so both references must use com.dramevik.mobileid.commonui.generated.callback. I keep the fully qualified names and do not switch to an import. That matches how these bindings already write it, and it keeps the change to a simple rename. Nothing else in the class needs to change. The listener id 1 stays, and so does the invalidateAll() call whose comment says the first pass both fills the texts and attaches the listener.

The same rename has to go into every other binding that uses this callback. That includes DialogWelcome, DialogShareId, ViewLastUpdateDate, ItemMoreWl, CredentialsSelectItem and the rest. Any one left on the old package would probably fail to build. It is worth checking that the old package does not remain reachable by mistake. A test should build this binding, click the bound view, and check that the handler for id 1 fires.